In Group, the constant that holds the "AddressCounty" tag is named ADDRESS_COUNTRY_TAG. The name says country, but the tag is county, so a comment has to explain the mismatch. The constant should be named for what it holds, so readers aren't misled and the comment is no longer needed.

The Group constructor reads the element's "pcid" attribute and its "Name" tag. It fills the county field from a constant called ADDRESS_COUNTRY_TAG, whose value is "AddressCounty". There is an inline comment whose only job is to warn that the tag really is "AddressCounty" despite the constant's name. That means the name itself is the problem. The cleanest fix is to rename the constant to match the tag and the field it fills, then drop the comment. Changing the string value is not an option, because the XML uses "AddressCounty".

The string literal stays exactly the same, so parsing does not change. The constant is private, so the rename cannot break code outside the class. It fits the wider tidy-up of misleading local names, such as XMLParser's str parameter becoming tagName. A test should check that a Group built from an element with an AddressCounty child returns that value as its county.